The title text in the card-selection screen's layout sets its colour with the bare integer -1, and only a trailing comment says this means white. Readers have to decode magic numbers. I want the colour stated by its meaning, the same way as the other SDK layout classes, without changing how the screen looks.

In sdk_havepwd_selectcard_view_layout, textview1 gets its colour through setTextColor(-1). The comment "#FFFFFFFF" beside it is the only clue that this is opaque white. The sibling layout classes, such as the step-one, user-protocol, supported-bank and paycheck screens, are moving their title colours to Color.WHITE. Some of them also move bare layout-param and rule integers to named constants. This file should match them, so the same title reads the same way everywhere. Color.WHITE is the int 0xFFFFFFFF, which is -1. Rendering does not change. I only need to import android.graphics.Color, and then the old comment is redundant.

I am not touching the setTextSize call here. Its comment warns that the getDim value is passed as dip and may be scaled twice. That is a separate concern, and this cleanup should leave it alone. There is no behaviour to test beyond the title still showing white text.